When loadImage downloads something that is not a Bitmap, the caller gets no callback at all. Anything waiting on the result, such as a placeholder or a loading state, never learns the load failed. That case should report failure through onFailure instead of going silent.

Today loadImage calls back synchronously. Inside the download handling, an outer condition, probably the check that the download returned a Bitmap, has no else branch. The inner path already ends with cb.onFailure(url) when later handling of a returned image goes wrong. When the download does not yield a Bitmap, though, control falls out of the method with neither callback fired, and the Javadoc even documents that. The fix is small: give that outer check an else branch that calls cb.onFailure(url). I am not adding a new error callback or flag. onFailure already exists and callers already handle it, so routing the non-Bitmap case there is the least surprising choice.

The "no path can be derived" case stays silent. That is a separate branch, and I am not touching it, so the Javadoc must keep saying neither callback fires there. Only its wording about the download case changes, to say onFailure is called.

A test should stub a download that returns something other than a Bitmap. It should assert that onFailure fires exactly once with the same url and that onSuccess never fires. It should also confirm that the path-derivation failure still produces no callback.